The gallery screen decides whether a photo exists by checking that its asset path is not empty, but the check compares string references, not contents. An empty path built at runtime can slip through, so set wallpaper, export and share try to open or share a path that does not exist. The empty-path check should test the string's content so these actions skip missing photos reliably.

In the gallery activity, every action that uses getPhotoAssetPath(itemId) guards on photoFile != "". That appears in several places: the action that parses the path into a Uri, the branch that calls exportPhotoToPictures, the fallback that opens the asset stream inside a try block, the direct wallpaper path that opens the asset, and the share intent that uses the asset provider. In Java != on strings compares identity. It only works when the empty string returned is the same interned literal. An empty string built any other way, for example by concatenation or substring, passes the guard, and then getAssets().open("") or Uri.parse("") runs on nothing.

I'll replace each guard with !"".equals(photoFile). Putting the literal first means a null path throws no NullPointerException, though it still passes the guard as usable. I'm not using isEmpty() because it would throw on null. The same pattern shows up in the sibling gallery class, which gets the same fix, so both galleries behave the same. A test should pass an empty string that is not interned and confirm that the open, export and share branches are skipped. It should also confirm that a real asset path still goes through.